Callers of the toZTextData mapper pass the colour attribute under several different argument names, such as colorToken, TextColorDataAttr and textColorToken. The audio snippet mapping, and other call sites, no longer match the mapper's parameter name. They need to compile against a single consistent naming, so the left title and title still get the body 2 font and primary text colour.

In the audio snippet mapper, left_title and title are each converted with toZTextData, given defaultToken TOKEN_TYPE_BODY_2 and R.attr.color_text_primary. The colour is passed as the named argument colorToken. Other mappers pass the same idea as TextColorDataAttr or textColorToken, and one helper uses textType and alignmentType. So the extension's parameters are probably being unified, with colorAttr for the colour attribute alongside defaultToken and defaultAlignment. Any call site using an old name stops compiling.

I am keeping named arguments rather than switching to positional ones. Named arguments survive future reordering, and the checkbox mapper is also being moved from positional to named. Here only the argument name changes. The null checks and the subtitle mappings with default styling stay the same. Every other toZTextData caller needs the same rename, which I still need to sweep for. A test should confirm that left title and title come out with body 2 and the primary colour, and that a null left_title or title yields null.